In Framebuffer, the first parameter of resizeInternal and resize is named lookingY even though it is the framebuffer width, assigned to width and viewWidth. The misleading name makes the sizing code hard to follow and invites mistakes when callers pass dimensions. Give the first parameter a name that says it is the width, without changing behaviour.

Right now resizeInternal and resize both take (lookingY, lookingX, onOsx). In resize, lookingY goes into this.width and this.viewWidth, and lookingX goes into this.height and this.viewHeight. In resizeInternal it either sets width and height directly when GLX.isUsingFBOs() is false, or passes the values on to resize after a possible destroy(). So lookingY is plainly the width, and the name says something unrelated, a Y coordinate at that. I'll rename it to width in both methods and in every use: the assignments and the forwarding call. The local name shadows the width field, but the code already writes this.width, so the new name resolves correctly.

The second parameter, lookingX, is really the height and is just as misleading. I'm leaving it for now to keep this step to the first parameter, and it is worth following up. Parameter names are not part of the Java signature, so callers need no changes and nothing about behaviour changes. A test would only need to confirm that resize(w, h, ...) still sets width and viewWidth to w and height and viewHeight to h.